Every activity identifies itself to HomeNetwork's resume/pause tracking with a bare integer such as 0 for the main screen. These magic numbers are easy to mistype or pair wrongly. Give each screen a readable, named identifier so the tracking stays correct.

MainScreenActivity calls HomeNetwork.activityResumed(0) in onResume and HomeNetwork.activityPaused(0) in onPause. The 0 means nothing unless you already know HomeNetwork's numbering. Every other screen follows the same pattern with its own number, except that the guest and home WiFi change screens share 6: the loader uses 1, login 2, waiting 3, and so on. A resume and pause that disagree, or two screens that share a number by accident, would silently corrupt the foreground tracking. I want these calls to go through named constants on HomeNetwork, with MAIN for this screen. That keeps the ids defined in the one class that consumes them, instead of a separate enum that would need the method signatures changed.

For this file the change is just swapping 0 for HomeNetwork.MAIN in both callbacks. It only behaves the same if MAIN keeps the value 0. Other activities need the same swap, and where I touch them, the similar magic numbers for waiting types, dialog types and timeouts get named too. A test should pin MAIN to 0 and check that resume and pause for this screen use the same id.